The category screen misbehaves once it is already open. When it is handed an intent for another category, such as switching from the songs page to the cartoon page, it should show the new category's menu, videos and filter menu. Closing the screen should also end its background work thread rather than leave it running. A scroll of the video grid that no page key asked for should not move the selection. None of this is covered by tests today, so it can break again without notice. Tests should hold all three behaviours in place.

The test's open helper builds the activity with Robolectric, calls setup, keeps only the activity and throws the controller away. That is enough for tests that only press keys, but it leaves no way to deliver a second intent or to drive pause, stop and destroy. I will keep the ActivityController in a field and take the screen from it. I will also move the intent construction into a small static helper, so open and a later newIntent build the intent the same way, with content, uuid, page_name and playerIndex. The local Application variable then goes away, along with its import.

On the activity side, onNewIntent rebuilds the screen only when the new uuid is non-empty and differs from pageUuidCurrent. Until now that path kept the old leftFilterAdapter, topicGridView and filterMenuLayout, which belong to the previous layout. That is probably why the new category's page did not come up properly. The test has to use the rebuild path, so I will open the songs page and then send "动画片" with the uuid "donghua", which should differ from the songs page's uuid. I will wait until the first menu row reads "热播动画" and the first grid item's title is "小熊过冬". I expect those to come from the test's canned answers for that uuid, but I still need to check that. To reach the first row's text I will add a small helper that reads txtTitle from the menu's first child and returns null while the menu is empty, so waitFor can poll it without failing. After that, pressing MENU must show wheel_view0, which confirms the filter menu was made again for the new layout and not left pointing at the old one.

The destroy half covers a leak. onDestroy removes callbacks and messages from both handlers, but it never quits workThread, so the HandlerThread outlives the activity. The activity will call quit after clearing the handlers. In the test I will read the private workThread field with ReflectionHelpers before destroying. I will run pause, stop and destroy through the controller, then join the thread with a 2000 ms limit and assert it is no longer alive. The limit keeps the test from hanging if quit is missing. A task that is already running still finishes before the thread ends, and the timed join allows for that.

For the grid, the existing paging test already presses DPAD_DOWN until 24 items are loaded. I will extend it. Record the selected position, call smoothScrollBy(1, 100), wait until the grid's isScrolling reports false, and assert that the selection has not changed. This pins down that only a page key may move the selection after a scroll, not any scroll that happens to settle.

Other files change alongside this. The topic loading path now sets topicPage on reset and derives topicPageNum from it. MainActivity stops failing with a NullPointerException on a category that itemMap lacks, and now quits its own work thread too. Score highlighting now handles decimal scores. None of this touches these assertions, but the LaunchTest addition for a tile with a missing category belongs with the same work.

The imports need HandlerThread, ActivityController and ReflectionHelpers.